Two problems come up when working with stored PBN deals. First, loading the makeable contracts for a deal crashes when it has fewer than 20 stored lines, because the loop assumes a full set. Second, saving a deal into a subfolder warns about overwriting only when a file of that name is in the root deal folder. The overwrite warning should check the folder actually chosen, so real overwrites are caught and no false warnings appear.

The makeables regrouping walks the seat order N, S, E, W. For each seat it indexes storedMakeables from 0 to 19 and keeps the lines whose first character matches the seat. A deal with fewer than 20 stored lines throws IndexOutOfBoundsException, and nothing here catches it. I'm bounding the loop by storedMakeables.size() so it takes whatever is present. A normal deal still yields 20 lines regrouped as before. A short one just yields fewer entries in mMakeList instead of crashing. A list longer than 20 would also be fully used now, which seems right. A test should load a deal with, say, 15 makeable lines and confirm it doesn't throw and that the output is grouped by seat.

In the save dialog, the existing-file check builds a File from C.dealDir, the root, whatever folder the user picked. That misses overwrites in subfolders and warns falsely when a same-named file sits in the root. The fileExists helper, called with mSaveDealFolder, checks the chosen folder. I'd still look at how it resolves that folder, and at the case where no folder or the root is selected. Tests should cover the same name in root only, in the subfolder only, and in both.